Two weapon-skill behaviours in the hit-with-tool procedures across the sword items are wrong. The branch that should weaken a struck mob with a 200-tick, level 2 potion effect gives it what is probably a helpful effect, likely regeneration, instead of a harmful one. Skill 13 also leaves the stack counter at 0, so the tick procedure's mode 13 branch never sees that a hit happened. Both need fixing consistently in every sword.

Right now the potion branch calls func_70690_d with MobEffects.field_76428_l. As far as I can tell that constant is a beneficial effect, which inverts the skill: the target heals instead of suffering. The intended effect is MobEffects.field_76436_u, probably poison. I keep the duration of 200 and amplifier of 2 as they are, and the counter reset to 0 in that branch stays too. Separately, the wuqijineng == 13 branch fires on every hit, spawns SPELL particles and takes 3 health through func_70606_j, then writes wuqijinengdiejia = 0. The tick procedure's mode 13 branch probably keys off that counter, so zeroing it hides the hit. Setting it to 1 gives the tick side a signal. I'm not adding a separate flag, because the counter is already the shared state and the other modes still reset it to 0.

The same two edits have to go into every sword's procedure, including Jian11, 12, 13, 21, 61 and 62. I'll also fix the comments that say mode 13 resets to 0. The tick procedure still needs a look to confirm it reads 1 and clears it afterwards. A test should check that the target gets the new effect and not the old one, and that after a mode 13 hit the health drops by 3 and the counter equals 1.